Event logging across the game goes through several different analytics entry points. WinDialog and GameConfig2 call AdBiz.tryShell, the ad and coin dialogs call com.a.a.a_2.a, and other listeners use EventTracker or StatsAgent. All event recording should go through one analytics agent with a single call shape. The goal is easier maintenance and one consistent place where events are recorded.

In WinDialog, three analytics calls go through AdBiz.tryShell with the activity, a category "50" and an event name. The events are "win_pv" when the panel becomes visible, "win_back" before finishing the activity, and "win_next" before hiding the panel for the next game. Other classes send the same kind of event through com.a.a.a_2.a, EventTracker.onEvent or StatsAgent.onEvent. The arguments are the same everywhere: a context, a category string and an event id. So the project has several entry points that each do the same job. I am standardizing on AnalyticsAgent.onEvent, which some listeners already move to in this same sweep. Swapping the import and the call keeps the arguments and the order of side effects unchanged. The log still happens before finish() and before setState(1).

I leave the logic around these calls alone. The context-null crash paths in GameConfig2 are one example, and the gold check before nextButton is another. The other files that still reference the old classes also need converting, or the old imports will linger. I still need to check whether AdBiz has behavior beyond logging, since its name suggests it might. A test should confirm that each button press and the show transition record exactly one event with the expected category and id.